Calling getStats() on a DataSource that was built without an HTTP response cache crashes instead of returning counts. Callers that only want to report cache statistics should not have to know whether a cache was set up. When there is no cache, getStats() should simply return {request count, network count, hit count} as all zeros, and the documentation should say so.

Right now getStats() starts with a zeroed int[3] and then takes one of two paths. On the platform path the lookup sits inside a try/catch that logs "Error getting cache stats", so a failure leaves any remaining entries at zero. The other path is a plain else. It casts cacheImpl to com.integralblue.httpresponsecache.HttpResponseCache and calls getRequestCount() and getNetworkCount() with no guard. When no cache was created, cacheImpl is null. Casting null succeeds, so the first method call throws a NullPointerException, and nothing catches it. I could wrap that branch in its own try/catch, but that would also hide real failures from the library cache. An early return would duplicate the zero result. Narrowing the else into an else-if on cacheImpl != null is the smallest fix and falls through to the zeroed array that is already there. The platform branch keeps its current behaviour. The Javadoc also needs a note that without a cache all entries are 0.

The test has to build a DataSource that has no cache. The constructor taking (Context, long, File, boolean, int) is not publicly reachable, so I'll get it through getDeclaredConstructor and make it accessible. I'll pass the Robolectric application, 0L, a null File, false and 1. Those arguments probably lead to the non-platform path with cacheImpl left null, but I still need to confirm that against the constructor. The test then asserts that getStats() equals new int[3].